The phone-number input watcher on the phone-login screen no longer builds. It still points at a "get code" button, but the page now calls that button something else. It also relies on a phone-number validity check that it cannot resolve. The "get" button must enable only for a well-formed mainland mobile number, because login is blocked until this screen compiles and works.

Today the watcher reads the entered number and hides the clear icon when the value is null or blank. It shows the icon otherwise. It sets `page.btnGetCode.isEnabled` from `pn.isValidPhone()`, and it toasts when the value is exactly 11 characters but invalid. The page object probably exposes the button as `btnGetPhone` now, so every `btnGetCode` reference has to follow in all three branches. The `isValidPhone` receiver is probably no longer reachable from here.

I could import a shared validator from elsewhere, but none that I can rely on. So I'll define a small internal `String.isValidPhone()` next to the watcher and keep the rule in one place. The rule is 11 digits, a leading 1, and a second digit from 3 to 9, anchored at both ends. Letters, spaces, a leading +86, and lengths of 10 or 12 must all fail. I also need the binding import that the page now uses. Tests should check that "13912345678" passes and that "12345678901", 10- and 12-digit values and non-digit input fail. They should also check that the button stays disabled for null or blank input.